On the profiles screen, the action that toggles a profile's restricted (kids) mode reads and flips `restricted` on the profile. It should flip `kids`, the field that now marks a restricted profile. Otherwise the toggle and its button label fall out of step with what the rest of the app treats as a kids profile.

In case 0, ProfileAction looks up the profile by profileId. It stores a copy made with Profile.copy, passing the negation of profile.restricted, then reads the profile back so button 3 can show the stored state. The field that marks a restricted profile is now called `kids`, so this code has to read `kids`. I am renaming the field reference and keeping the same copy call, argument position and mask 23, rather than adding a separate setter. That keeps the store-then-read-back flow as it is. I'm also updating the comment so it says `kids` means the restricted profile.

Other files are being updated for the same Profile type. I still need to check whether any other code reads `restricted` on Profile. A test should check that toggling twice returns `kids` to its original value. It should also check that the button label follows the stored `kids` value after each toggle.